Two things break after their first use. A reader, at least the object detection one, answers the first listener scan and then fails every later scan, because the detector it shares is closed after that first scan. A reader should serve any number of scans, and the suspend scan should still work after listener scans. Second, when the activity is recreated for a configuration change, Dart stays subscribed to the module-install events but no longer receives them. I want both behaviours covered by tests so they don't regress.

Today `ObjectDetectorReader` builds one `ObjectDetector` at construction. `processInputImage` closes that same detector in its success, failure and cancel handlers. So the first listener scan works and every later scan runs on a closed detector. The suspend scan also goes through the shared instance, so it breaks too once any listener scan has run. The fix gives each listener scan its own detector and closes only that one. The shared detector becomes lazy and is used only by the suspend path. Barcode, text and labeling readers probably follow similar patterns, but I still need to check them. The test should therefore loop over all four formats rather than only object detection.

In the plugin, `onAttachedToActivity` creates a fresh `ModuleInstaller` on every attach. Dart does not call listen again after a configuration change, so the new installer has no sink. `checkTextRecognitionAvailability` then answers into nothing. The plugin should keep the sink on detach and hand it to the next installer. While I'm there, detach should also clear the install checker's method handler and drop `moduleInstaller`, so a stale activity isn't kept alive.

For the reader test, I create each reader through `Reader.create` with the activity and the format. I scan `example/qr.png` twice with a listener, and after each scan I idle until the outcome list has grown. The assertion is exactly two "result" entries, with the format as the message so a failure names the reader. Errors are recorded with the exception text, so a closed-detector failure shows its cause. After the listener scans, a `runBlocking` suspend scan must not throw, which pins the shared lazy detector staying open.

For the install checker, the existing test already shows progress 25, 50, 75, 100 on the first call. I add a second call that must report only `MODULE_AVAILABLE_EVENT`, meaning the module is installed once. Then I simulate the configuration change with `detachFromActivityForConfigChanges` followed by `attachToActivity`, without a new listen. I call the checker again and expect the same single availability event on the original event list. Both idle waits stay short (500) since the module is already available.